Every network call in the app hardcodes the full server address, including host and port, in its own string literal. Pointing the app at another server means editing dozens of files and risks missing one. Endpoint URLs should be defined in one place so the server can be changed once.

Right now EditCertificationInformationModel builds its HttpParams with name and mobile and posts them with OkGo to a literal URL that spells out the full host, port and the shop-api path for wx/authenticationUsers. The same pattern repeats across the models, repositories and activities: cart, coupons, addresses, quotation merging and porter details. One literal even carries a doubled slash before wxMy. Nothing shares the base, so the host is copied everywhere.

I am moving each endpoint into a constant in the shared ApiConfig class in the net package, and each call site will reference the constant by name. In this model that means API_AUTHENTICATION_USERS. I am not passing base plus path at each call, because a named constant keeps each call site readable and lets paths be checked in one place. Paths with an id, like the porter endpoints, stay as prefix constants and the id is still appended. Not every endpoint uses shop-api, since one goes through yicaisu-api, so each constant should keep its own full path. A test should pin down that each constant resolves to the same URL the literal used before.